The ONU alarm profile view fills its profile-name combo box from background threads. The initial load and the refresh both add the device's profiles to the combo box straight from the worker thread. Swing components may only be touched on the event dispatch thread, so this can cause intermittent glitches, exceptions or a half-filled list. The profile list should still be fetched in the background, but the combo box must always be updated on the UI thread.

There are two places where the combo box is updated off the UI thread. At startup, a plain Thread (updateDataThread) calls getOnuProfileFacade().getProfileEdit(oltNe, OnuProfileType.alarm, true) and then calls removeAllItems and addItem on profileNameSelectBox from that same thread. In the refresh path, a SwingWorker-style task fetches refreshlists and fills profileNameSelectBox inside the background method before returning null. The fetch is a remote call and belongs off the EDT. The combo box mutation does not.

For the startup thread, I keep the fetch where it is, make the result list final, and wrap the clear-and-fill in SwingUtilities.invokeLater. For the worker, I don't add another invokeLater. I move the fill into the done-style block right after get() succeeds. That block already runs on the EDT, and it already shows exceptions via DialogUtils.showErrorExpandDialog and closes the waiting dialog in finally. Putting the fill after get() means a failed fetch leaves the old items in place rather than clearing them. The null check on profileNameSelectBox stays, but it now only skips the fill, since the background method returns null either way. A test should confirm that every combo box mutation happens on the EDT, and that the refreshed items match what the facade returns.